Every Robolectric screen test in the suite, such as the facilities, police, prison, factory, black-market and loan tests, repeats its own setup hook that calls a shared "later" helper. Each also reads toasts through a helper that sits in the add-screen test class. This is duplicated and ties unrelated tests to one another. Common setup and toast checks should live in one shared place, so each test only states its own scenario.

Right now TesislerTest, PolisTest and HapisTest each have a @Before method that calls EkleTest.later(). FabrikaTest, BorsaTest and KredilerTest reach the same kind of setup through new VergilerTest().later(). All of them statically import EkleTest.toast to read the last toast. So every test class depends on another test class for plumbing. Each new screen test has to copy the hook, and forgetting it probably breaks the test in a quiet way. I want the per-class @Before hooks gone and toast reading done through Play.toast(), next to Play.click, Play.dialog and Play.pref, which the tests already use.

For the hooks to go, whatever later() sets up has to run for every test without being asked. That might be a shared Robolectric setup point or the launch helpers themselves. I still need to check which, and I must confirm that EkleTest.start and VergilerTest.econ still get that state before the activity is created. The Before and toast imports become unused, so they go. The assertions must keep their meaning. In airDefence the expected text stays the facility string plus "\n0 > 1". The insufficient-balance checks still compare against yetersiz_bakiye, and in TesislerTest, PolisTest and HapisTest they still follow ShadowToast.reset(). If the existing assertions pass unchanged with no per-class hook, that shows the shared setup really covers them.